The time-slice contract uses misleading method names. The presenter's "save" call actually loads slices. The view's "refresh" call actually enables editing. The view's getTimeSlices() actually closes the page, and it clashes in signature with Presenter.getTimeSlices(). I want names that say what each method does, so callers stop misreading them.

Today Presenter.saveTimeSlices() is what PeriodListActivity posts 100 ms after setup, and every implementation but CruiseConfigPresenter only fetches data. CruiseLoadPresenter calls model.getTimeSlices, DeviceBasePresenter2 calls getTimeSliceArray, and ApGuardPresenter calls getApGuardPlan. So the name is the opposite of the behaviour. View2.refreshTimeSlices() only enables title button 2 and the list. View2.getTimeSlices() calls finish(). Its javadoc admits it shares a name with Presenter.getTimeSlices() but returns void, so one class can't implement both interfaces. ApGuardPresenter calls it when the ap is null.

I'll rename these to loadTimeSlices, enableTimeSliceEditing and closePage, and leave all behaviour as it is. Removing the name clash is the main structural gain. A plain rename is better than adding new methods and deprecating the old ones, because every implementer and caller is internal. Each one has to move with the contract: the presenters, TimeSlicePresenter2's applyTimeSlices, PeriodListActivity, and the comments that mention the old names. ApGuardPresenter's isGuardChanged and isGuardNameValid are also misnamed, and probably belong to GuardPlanContract, which needs a look. Any other View2 or Presenter implementers still need checking. Tests should confirm that the delayed call still loads slices, that disablePeriodSetting still suppresses enabling, and that a null ap still closes the page.